The waveform view's file-load listener is typed as the generic EventTask callback. The binding and the background loader pass it along under that type. The listener should instead be typed as the play-record listener, so the play-record screen receives its "audio file loaded" notification through a matching type.

Right now PlayRecordBinding2 reads the fileLoadField observable value and casts it to EventTask before handing it to the waveform view as waveformFileLoadListener. AudioWaveformView keeps a public EventTask fileLoadListener, and setOnFileLoadListener takes an EventTask. In the finally block after loading audio, TaskRunnable reads that field and posts a DownloadEvent with it. So the generic callback type runs through three places. If the bound value is really a PlayRecordListener, the cast in the binding and the field type disagree with it.

I'll switch all three to PlayRecordListener: the binding's cast and local, the view's field and setter, and TaskRunnable's local. I'm not adding an adapter that wraps one type in the other, because the value only passes straight through. DownloadEvent's constructor probably needs to accept PlayRecordListener now, so that still needs a look. The null checks stay as they are. A test should bind a PlayRecordListener, load a file (including a failing load), and check that the listener is invoked once.